Profile field views that find no matching metadata entry are dropped from the list, so the later pass that initializes leftover views without data never reaches them. Those fields should still be initialized empty, and the custom field views must not crash when they get no metadata.

In the ProfileFieldViews matching loop, each view is removed from the view list after its metadata scan even if nothing matched, so the "initialize the views left in the list without data" pass only sees what the loop skipped earlier. I want a view removed only when at least one metadata entry matched it, so unmatched views fall through to that pass. That pass probably calls initialize with null metadata, and CobsProfileEditText.initialize calls metadata.getName() right away, which would throw a NullPointerException.

So in this class I check that metadata is non-null before the number_of_children reformatting, still call super.initialize so the base sets up the empty field, then return before adding the focus listener, which depends on metadata. The other custom views (date, gender, state, boolean, single choice) get the same early return after super. Whether each base class handles null metadata itself still needs a look. A test should pass null metadata and expect no exception, and should check that "2.0" still shows as "2" for number_of_children.